SecureStore's key-generation path keeps a reference to the generated key pair and builds a string from its public key, and neither is ever used. This dead code clutters the file and draws unused-variable warnings. Remove it without changing how the key is generated or stored.

In SecureStore, once the KeyPairGenerator is initialised with the spec, the code calls generateKeyPair, keeps the result in a KeyPair local, and builds pubKeyString from the public key's toString. Nothing reads either value afterwards. What matters is the side effect: the generator puts the key into the keystore, and later code probably gets it back through KeyStore. The fix is to keep the generateKeyPair call as a bare statement and drop both locals. I could suppress the warning instead, but that leaves misleading code behind, so removing it is cleaner. Once KeyPair has no users, its import goes too. The related cleanup elsewhere, which drops discarded Base64 encode results and replaces literal cipher modes with named constants, follows the same idea.

The catch clause for NoSuchProviderException, NoSuchAlgorithmException and InvalidAlgorithmParameterException stays as it is, since initialize and getInstance can still throw those. There is no edge case in behaviour. A test should check that after the first initialisation the alias exists in the keystore, and that a second run does not fail.